The dialog and activity view-binding classes, including the one for DialogSelectTime, rely on a separate helper package (BindingLog, ViewClickListener, ViewFinder) instead of the ButterKnife runtime that the rest of their code (Unbinder) already uses. A second call to unbind() only logs and returns, so lifecycle mistakes go unnoticed. The bindings should depend on ButterKnife's own runtime helpers for view lookup and click handling, so there is one binding library to maintain. Calling unbind() twice should fail loudly, matching ButterKnife's usual behaviour, rather than being quietly tolerated.

Right now DialogSelectTime_ViewBinding looks up ivTitleLine, tvYear and pickTime through ViewFinder.findRequiredViewAsType. For tv_cancel and tv_confirm it finds a plain View with ViewFinder.findRequiredView, types it with ViewFinder.findTypedView, stores it so unbind can detach the listener, and attaches a ViewClickListener whose doClick forwards to target.onViewClicked(source). In unbind, a null target leads to BindingLog.error("Bindings already cleared.") and an early return. The class already implements butterknife.Unbinder, so mixing ButterKnife with a second set of helpers is the inconsistency I want to remove.

The plan is to point every call at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The field lookups map one to one onto Utils.findRequiredViewAsType and Utils.findRequiredView, and the listener keeps the same doClick override, so onViewClicked still receives the clicked view and can tell the two buttons apart by id. For unbind I'll throw IllegalStateException with the same "Bindings already cleared." text instead of logging and returning. That way a double unbind becomes a visible error rather than a silent no-op.

For the typing step on tv_cancel and tv_confirm there is no findTypedView in Utils. The sibling bindings for DialogAssignShare, DialogEditName and QrCodeActivity use Utils.castView on the already-found view, which would be the most direct option. Here I'm calling Utils.findRequiredViewAsType on the found view itself. That probably works, since a view's findViewById normally matches its own id, but it is a second lookup. I should confirm it resolves to the same view, or consider castView for consistency.

There are edge cases. DebouncingOnClickListener suppresses rapid repeat clicks, and I still need to check whether ViewClickListener behaved the same way, because tapping cancel and then confirm quickly might now drop the second tap. The unbind change also alters behaviour for any caller that currently unbinds twice, for example from both onDismiss and onDestroy. Those call sites need a look before this ships, or they will start crashing. Every other binding class that imports the unnamed helpers needs the same migration, and BindingLog.report in DialogEditName becomes the same throw. The comment in DialogEditName's unbind about a second call taking "the early return" will be stale afterward and should be reworded.

A test should show that binding populates all five fields with the right types. It should show that clicking tv_cancel and tv_confirm each invokes onViewClicked with that view, and that a missing required id fails at bind time. After unbind, the fields should be cleared, and a second unbind should throw IllegalStateException carrying "Bindings already cleared."